Every server-backed Robolectric test class repeats the same @After hook that logs the current user out through UsersManager. The duplication is easy to forget when a new test class is written, and forgetting it lets a signed-in user leak into later tests. Every subclass of ServerTest should get this teardown automatically.

Today PointsTest, like SettingsTest, CouponsTest, BagTest, CheckoutTest and the other ServerTest subclasses, declares its own signOut marked @After that calls UsersManager.getInstance().logoutCurrentUser(). That is the same code copied into each class. ServerTest already exists as the shared base for these tests and already does one-time setup in a @BeforeClass companion. It is the natural place for per-test teardown. JUnit 4 runs @After methods inherited from a superclass, so moving signOut into ServerTest keeps the behaviour the same for every subclass. A JUnit rule would also work, but it is heavier than a single inherited method.

Once the base class signs out, I delete the copy from PointsTest. Its UsersManager and org.junit.After imports then have no use, so they go too. I do the same in the other subclasses, but some of them, such as ProductDetailTest and BagTest, still use UsersManager elsewhere and have to keep that import. I also need to check that no subclass defines its own method named signOut, because that would clash with the inherited one, which Kotlin makes final. Any tests that rely on being logged out at the start should keep passing without changes.